The courses-tab test and the live-tab test each carry their own identical private helper for choosing a grade from the drawer that the tab's grade title opens. Both course tests should share one way of picking a grade, so the two tests cannot drift apart and later course tests can reuse it.

Today J24CoursesTabTest and J26LiveTabTest each define a private pickGrade. It clicks the view R.id.tv_nj in the tab's root, waits until the main activity shows the grade text, then taps that text in the activity's decor view. The two copies are identical. Both classes already extend CourseTestBase, which holds the shared main-screen steps such as opening a tab. So the natural home for this helper is that base class, as a protected method. Other options, like a static utility class, would need main passed in. The base class already holds main.

I move the method over with the same behaviour, delete both private copies, and update the base class's doc comment so it mentions the grade drawer. The call sites keep the same signature, so they need no edits. Other course tests (J25, J37–J41) should probably be checked for similar copies. The existing grade-dependent tests in J24 and J26 already cover this behaviour, so they should still pass unchanged.